The custom RecyclerView subclass calls methods with short, unclear names (l, X1, Y1, d2, f2, L, a0) in place of the normal scroll-listener and layout-manager calls. This makes it hard to read and maintain, and those calls probably do not match the library's public API. The comment on the load-more condition repeats the same names, so it explains nothing. I want the scroll tracking and the "load next page" trigger to use the standard, readable calls with unchanged behaviour. Kotlin callers should also be able to pass plain lambdas for the load-next and scroll-direction listeners.

Right now setupScrollListener registers its listener through l(...). On each scroll it reads the first and last visible positions from gridLayoutManager via X1()/Y1(), or from linearLayoutManager via d2()/f2(). If neither manager is set, both positions fall back to -1. The load-next check then compares lastVisibleItemPosition plus layoutManager?.L() against layoutManager?.a0(). None of these names say what they do. The intent is clear from the structure: register a scroll listener, find the first and last visible item, add the child count, and compare against the item count. So I'll use addOnScrollListener and findFirstVisibleItemPosition/findLastVisibleItemPosition on the linear manager, plus childCount and itemCount on layoutManager. For the grid branch I'll use firstVisiblePosition/lastVisiblePosition. I still need to check that the declared type of gridLayoutManager really exposes those properties. If it is a plain GridLayoutManager, the find* methods would be the right ones.

I'm only swapping names, not logic. The guard stays as it is: lastVisibleItemPosition > 0, !loading, !allLoaded, and the sum-versus-itemCount comparison. The elvis defaults of 0 stay too. The loading flag is still set before the callback, so a listener that finishes synchronously can still reset it. I'll rewrite the comment to say "child count" and "item count" so it reads properly.

I'll also make OnLoadNextListener and OnScrollDirectionChangedListener into fun interfaces. Each has a single abstract method, so this lets Kotlin callers pass lambdas without breaking existing object-expression implementations. Other call sites may now be simplified, and they need a look. A test should check three things: the load-next callback fires once when the last visible position plus the child count reaches the item count, it does not repeat while loading is true, and positions are -1 when neither layout manager is set.